The Combined ad model is still built from an oddly named JSON type, `lo5`, while the Sklik base model and the sibling models (Banner, Drtg, AdvertFloating, BidIds) now work with kotlinx.serialization's JsonObject. Because of this mismatch, Combined no longer fits the base class and is out of step with the rest of the models. Combined should take a standard JsonObject (or null) plus the confirm URL. It must still fill the same nine ad fields from the same keys, and behave the same way when the JSON is null or a key is missing.

Right now Combined's internal constructor takes a nullable `lo5` and passes it, along with confirmUrl, to the NativeSklikModel constructor. When the object isn't null, it reads adUrl, visibleUrl, adImageUrl, longHeadline, shortHeadline, companyName, description, adLogoUrl and adSquareLogoUrl one at a time with `JsonUtil.optString(json, key)`. It assigns each result unchanged. NativeSklikModel's constructor now takes `JsonObject?` and uses the JsonUtil helpers as extensions on the receiver, such as `jsonObject?.optJsonArray(...)` and `element.asJsonPrimitive()`. So the `lo5` argument no longer matches the super call, and the two-argument call form probably has to go as well.

I'll change the parameter type to `JsonObject?` and swap the import. Each read becomes `with(JsonUtil) { json.optString(key) }`. Importing the member extensions directly, as NativeSklikModel does, would read a little shorter. However, Banner, Drtg, AdvertFloating and BidIds all use the `with(JsonUtil)` form and keep the plain JsonUtil import, so I'm matching them to keep the model classes consistent. The keys, their order and the `.also` assignment style stay as they are. Only the JSON type and how the helper is called change.

The edge cases stay the same. A null json still goes to the base class with confirmUrl and leaves every Combined field null. A missing key affects only its own field. Whatever optString returns for a present key is stored as-is. Whoever calls this internal constructor, probably the response parsing code, still needs a look to make sure it now passes a JsonObject.

A test should build Combined from a JsonObject with all nine keys and check each field. It should also check that a missing key leaves only that field null. With a null object, every field should be null and confirmImpUrl should still hold the given URL.